The overtime application detail screen has an unneeded explicit cast where it reads each request item from the bean's request info list. It is warning noise. Other classes have the same kind of leftover casts. The cleanup should make no change in behaviour.

In the loop that builds the detail rows, each entry from `bean.getRequestInfoList().get(i)` is cast to `OverTimeApply.ItemInfo`. The cast is only there to keep the code compiling if the list is raw. The rest of the loop reads fields such as `getRequestType()` and `getCompensationType()` into `BaseDetailViewItem` rows, and none of that changes. The same pattern shows up in other files: `(View)` casts on `findViewById` results, and `(String)` and `(List<AddBook>)` casts on generic getters in the address book adapter.

Dropping the cast only compiles if `getRequestInfoList()` is declared with the `ItemInfo` element type. I still need to check that declaration before relying on it. If the list is raw, the right fix is to add the generic type there, not to keep the cast. Behaviour is identical either way. A clean compile and the detail screen still showing the overtime type and compensation type for each item are enough to confirm it.